Rows loaded into our table models carry the record id as their first element, but asking the model for a row's id looks elsewhere in the row and returns the wrong value. Actions that look a record up by id then land on the wrong record. The model should return the first element of the row as its id.

Right now the base model's getId treats the last element of a row as the id. The existing test pins that down. It uses SBTableModelTestSupport with two rows and expects 1001 from getId(1), which only works because the support class puts the id at the end of each row. Real getData implementations build rows with the id at the front, followed by display values. A typical row is 7, "BT", Boolean.TRUE, "". So reading the tail returns an empty string or some other cell, not the id. I'm changing getId to read index 0 rather than moving the id in every getData.

In the test I'll build the model as an anonymous SBAbstractTableModel whose getData returns exactly that row shape. The helper encodes the old id-last layout, so using it here would keep testing the old convention. The test should load the data and assert that getId(0) is 7, with mixed types after the id, so a last-element read would clearly fail. Other users of SBTableModelTestSupport probably still assume id-last rows and need a look. Callers of getId also need checking to confirm they pass the index of the row they actually mean.